The repository for task-assignee group selection now exposes its business-unit, department, group and business-unit-recipient streams as properties, not as getter functions. The task-assignee group-selection interactor still calls the old getters, so it no longer lines up with the repository API. Update the interactor to read the streams the new way while keeping its behaviour exactly the same. The root screen must still report which kinds of groups exist. Each group branch must still re-emit when its own source changes, and the parent-enabled flag must still come from a one-time snapshot of business-unit recipients.

Today the interactor reaches the repository's streams in two places. `subscribeToRootScreen` passes `getBusinessUnitsFlow()`, `getDepartmentsFlow()` and `getGroupsFlow()` into `combineLatestWithTriple`, then maps the triple into `RootScreenLoaded` using `isNotEmpty()` checks. `subscribeToGroups` switches on `RootGroupEid.parse(action.parentGroupEid)`. The business-unit, global-department and basic-group branches each use `mapLatest` on their matching getter-built flow. Each one builds a `GroupsLoaded` whose `isParentEnabled` comes from `getBusinessUnitRecipientsFlow().first()`. There is one more branch further down that computes `isParentEnabled` the same way.

The need comes from the repository side. Its flows are probably becoming properties named `businessUnitsFlow`, `departmentsFlow`, `groupsFlow` and `businessUnitRecipientsFlow`. Before I touch anything I want to confirm those exact names and types in the repository itself. Every call site here then has to move to property access, or the interactor won't build against the new API.

I could keep thin `get…Flow()` wrappers in the repository so this class stays as it is. I'd rather not. That leaves two ways to reach the same stream, and callers would drift between them. The call sites here are mechanical and few: three in the root combine, three branch sources, and four recipient lookups. Updating them directly keeps the interactor in step with the repository. I'm deliberately not refactoring the repeated `GroupsLoaded` construction at the same time. It's duplicated across branches, but folding it into a helper would mix a behaviour-neutral rename with a structural change and make review harder.

The subtle part is whether a property behaves like the old getter. If `businessUnitRecipientsFlow` is a stored flow, it is probably shared across calls. If it is a custom getter, it probably builds a fresh cold flow on every access. In either case, `first()` should still yield the current snapshot. That matters because the comment in the business-unit branch relies on it: later recipient changes must not trigger a new emission, and only a change to the branch's own source does. I'll check that the property isn't now something that suspends indefinitely on `first()`, such as a flow with no initial value. The same question applies to the three sources fed into `combineLatestWithTriple`. The root screen emits only once all three have produced a value, so a source that never emits would leave it blank.

Beyond this file, other consumers of the repository probably need the same move to properties, and I'll search for remaining `get…Flow()` usages. The task-assignees ViewModel's imports are being tidied at the same time. I want to make sure `@Inject` on its constructor still resolves after the `javax.inject.Inject` import goes, since the annotation itself stays in use there.

Tests should pin the behaviour down rather than the access style. With a fake repository, the root screen should report `hasBusinessUnits` and its siblings correctly for empty and non-empty sources. Each `RootGroupEid` branch should re-emit `GroupsLoaded` when its own source changes. `isParentEnabled` should be true only when the parent eid appears among the recipients. One more test should update the recipients stream after subscription and assert that no extra emission follows, so the snapshot semantics survive the switch.